The chat adapter's own logic is hard to follow because many call sites reach it in a roundabout way. They call static helpers that take the adapter as their first argument, such as `ChatActivityAdapter.resendMessage(ChatActivityAdapter.this, …)`. Some of these go by different names than the behaviour they trigger, like `showSendTime` and `updateSendStatus`. Timestamps, read/send status, resend, copy, and image/video saving should each be invoked as a plain call on the adapter under one consistent name, and the comments should match. Nothing the user sees should change. This matters so that future fixes to these paths land in one obvious place.

Right now the adapter reaches several of its own behaviours indirectly. The status binding in `bindStatusViews` and the Glide `onResourceReady` callback both go through `updateSendStatus`, with the Glide callback passing the adapter explicitly. Group notices, recall messages and red packets set their timestamp through `showSendTime`. The resend click on the status view and the OK button of the resend confirm dialog call `resendMessage(ChatActivityAdapter.this, message, position)`. The image and video popup actions call `startSaveImage`, `saveImage`, `saveVideo` and `copyToClipboard`, each with the adapter as a leading argument. Each of these is a thin static hop back into instance behaviour, and the names differ from the adapter methods that do the work: `bindTimestamp`, `bindReadStatus`, `sendMessage`, `saveImage`, `saveVideo` and `copyText`.

I want every call site to invoke the instance method directly by its real name, and I want to leave behaviour alone. I considered keeping the static helpers and only renaming them. That would still leave the odd pattern of passing `this` into a static method, and two names for each action. Calling the instance methods removes the indirection completely. The static helpers can then be checked for remaining callers and dropped if unused.

Most of these calls sit inside anonymous classes: `View.OnClickListener`, a `RequestListener<Drawable>`, and the inner `SaveAction` item class. An unqualified call there resolves to the enclosing adapter only if the inner type declares no member with the same name. `RequestListener` has only its load callbacks and `OnClickListener` has only `onClick`, so those are fine. I still need to check that `SaveAction` and the other popup item classes declare no `saveImage`, `saveVideo` or `copyText` of their own. Overloads also need a look. The static `saveImage` and `saveVideo` take the adapter plus the same arguments, so arity separates them from the instance versions. Still, I should confirm each call binds to the instance method.

One real concern is that `SaveAction` currently goes through `startSaveImage` while the long-press popup goes through `saveImage`. After this, both paths land on the instance `saveImage`. I need to check that it does everything `startSaveImage` did before, such as any permission or download preparation, so the save action keeps working. Likewise, `copyText` has to copy the same text that `copyToClipboard` copied. The resend paths keep their semantics. The status-view listener still passes the position captured at bind time, and the confirm dialog is still dismissed before `sendMessage` runs. The dismissal still goes through `getConfirmDialog(ChatActivityAdapter.this)`, which I am leaving as it is for now.

Beyond the call sites, the Javadoc on `SaveAction` and the inline comments near the resend listener and the confirm dialog name the old helpers. They should name `saveImage` and `sendMessage` instead, so the docs don't point at methods nobody calls. No other file needs changes, assuming these helpers are used only inside the adapter. That is worth a quick project-wide search before deleting anything.

Tests should pin down equivalence rather than structure. Binding a group notice, a recall message and a red packet should set the timestamp view exactly as before for a given position. A failed outgoing message's status click should resend with the same message and bind-time position. The confirm dialog's OK should close the dialog and then resend. The save-image and save-video actions from both popups should start a save with the URL and a `qf_im_video_`-prefixed file name. The copy action should put the same text on the clipboard. A Glide load finishing should refresh the ack and delivered views.